In ChatUiUtils, the openForView helper names its file parameter with the single letter `f`. Inside a long function that builds a view intent, works out a MIME type from the extension, picks between a content URI and a file URI, and retries as text/plain, the name says nothing and is easy to misread. Related code elsewhere has the same habit, with names like `i` and `any`. We want the parameter to have a descriptive name so the function reads clearly. Behaviour must not change at all, and callers must keep working.

Today openForView takes `f: File?` and `activity: Activity?`, returns early if either is null, and only acts when `f.exists()`. It takes the text after the last '.' in the absolute path, lowercases it, and looks it up in MimeTypeMap, treating an empty result as null. On API N and above it sets the data as a FileProvider URI with authority "$appId.provider", and on older versions it uses Uri.fromFile. In the known-type case it calls startActivityForResult with request code 500, and on an exception it resets the type to text/plain and tries once more. The parameter `f` turns up in every one of these steps, so a one-letter name makes the logic harder to follow than it needs to be.

I'll rename `f` to `file` and update every use: the null check, `exists()`, both reads of `absolutePath`, both FileProvider calls, and both Uri.fromFile calls. Nothing else changes: the MIME fallback, the authority string, the request code and the retry path stay exactly as they are. A rename is better than adding a doc comment, because the comment already describes the retry and the problem is only the name. I'll also do the same cleanup in the sibling files, renaming `i` to `tabItem` in SuperPicker.select and `any` to `item` in EntityRecyclerAdapter's bind, so the naming is consistent.

The one real risk is callers that use named arguments in Kotlin, such as `openForView(f = ...)`. Those would stop compiling, so I still need to search for them. Positional calls and calls from Java are not affected. A test should only confirm that behaviour is unchanged: null inputs do nothing, a missing file does nothing, and a known extension produces an ACTION_VIEW intent with the mapped type.